In the Unity plugin that manages two banner slots and four interstitial slots, calls coming from the game's thread can crash or misbehave when mixed with destroy. If the game destroys a banner and then hides it, the queued hide finds the slot already empty and throws a null-pointer exception. The refresh calls touch the ad views straight from the game's thread while those views are created and cleared on the UI thread. Any order of show, hide, refresh and destroy from Unity should be handled cleanly. A call on an empty slot should simply do nothing.

Right now hideBannerAd and hideBannerAd1 post a runnable to the UI thread, and that runnable uses mEvsalinBanner1 or mEvsalinBanner2 directly. It calls setVisibility and setFetchingAdsEnabled with no null check. The refresh methods work differently. refreshBannerAd, refreshBannerAd1 and refreshInterstitialAd1 through refreshInterstitialAd4 run on whatever thread called them. They check their field for null and then call startfetch on it. The doc comment on refreshBannerAd even calls out that it is the odd one out compared with show and hide.

The crash in hide comes from ordering. Unity calls in from its own thread, so each runOnUiThread posts a task to the main looper, and those tasks run in the order they were posted. Destroy clears its slot on the UI thread. So when the game calls destroy and then hide, the destroy task runs first and nulls the field. The hide task then dereferences null. The caller did nothing wrong, because at call time nothing had been cleared yet. The fix is to test the slot inside the posted task and return early when it is empty. Testing before posting would not help, because the destroy that empties the slot is still waiting in the queue at that point.

The refresh problem is a cross-thread race. The null check and the startfetch run on the game's thread, while the field is assigned and cleared on the UI thread. The field can change between the check and the call, and startfetch then runs off the UI thread against a view the UI thread owns. I could make the fields volatile or synchronize on them. That would only shrink the window, though, and startfetch would still run off the UI thread. I would rather give refresh the same shape as show, hide and destroy. It posts to the UI thread and does the null check and startfetch inside the task. Then every read and write of the slots happens on one thread, in the order Unity asked for, and no locking is needed. The doc comment gets reversed to say refresh now follows the same pattern. The log line can stay on the caller's thread.

Edge cases. Refreshing a slot that was never created, or was already destroyed, stays a silent no-op. A refresh queued behind a destroy now sees the cleared slot instead of racing it. Refresh becomes asynchronous, but all these methods return void, so callers lose nothing they could observe. When a call already comes from the UI thread, runOnUiThread runs the task right away, so ordering there is unchanged.

The sibling plugin class with a single banner and a single interstitial has the same hide and refresh pattern and needs the same treatment. Its callbacks also treat any view that is not the current interstitial as the banner. So a dropped interstitial's events get reported as banner events, and those should only fire for the actual banner.

The test has to make the calls from a separate thread so they really are posted. Calling from the test's main thread would run them inline and hide the bug. The thread should be joined before idling the main looper. The sequence to pin down is destroy followed by hide on each banner slot, for both values of shouldHide. The test should check that nothing throws and that no ad views remain in the window.